The title-bar and popup widget code sets view sizes, colors, visibility and SDK checks with bare numbers such as -2, -1, 8 and 21. These magic values are hard to read and easy to misuse. They should be spelled out with the named Android framework constants, leaving behavior unchanged.

In BadgeAction.createView, the badge's LinearLayout.LayoutParams takes -2 as its width and a 30dp height, followed by a left margin of 11.5dp. The -2 is the value of WRAP_CONTENT, but a reader has to know that. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT and leave the height, the margins and the create-once check on badge == null alone. The value is the same, so nothing should change at runtime. I'm not touching the structure or adding helpers. The cleanup is only about naming the values.

The same pattern shows up elsewhere, and I want to sweep it in one pass. HomeTitleAction, LoadingAction, AuthorizeSettingRender, PriMenu and PageErrorView all use raw layout-param ints. They also pass raw colors to setTextColor and ColorDrawable, raw visibility codes, a raw unit to setTextSize, and a raw 21 for the SDK check. Each one has to map to the exact constant for its value. The layout-param constants must also come from the matching LayoutParams class, such as FrameLayout versus LinearLayout. No new tests are needed. A compile check and a quick visual check of the badge size are enough.